The server player class no longer builds against the rest of the code base. World, world border, tile entity, entity registry, stats tracker and player-settings types have been reworked, so many of this class's calls name methods, fields and types that are gone. Titles are also broken: a player's title and subtitle can no longer travel in one packet. They now go as separate title-type messages carrying text components. The class should build again, and its behaviour should stay the same: spawn scatter, PVP checks for arrows, death achievements, biome exploration, stats, chunk sending, and titles that still show both lines.

The player class calls an older surface of its neighbours. It reads `world.provider`, asks the border for `getClosestDistance`, places spawns with `getTopSolidOrLiquidBlock`, and reads the other dimension's `getSpawnCoordinate`. It checks projectiles against a `Projectile` type, gets tile entity packets through `getDescriptionPacket`, and on death looks up `EntityEggInfo` in `EntityFactory.entityEggs`. It drives the stats tracker through `getProgress`, `canUnlockAchievement`, `unlockAchievement`, `increaseStat`, `hasUnsentStats`, `sendStats` and `hasAchievementUnlocked`. The other files are moving to the new names: `canBlockBeSupported`, `getTopSolid`, `players`, `random` and `getBlockStateAt`. So every one of these calls has to follow, or the class will not build.

Most of the work is one-to-one renaming, and I want to keep it that way. The dimension moves to `world.dimension`, border distance to `calculateDistanceToEdge`, and spawn placement to `getTopSolid`. The other dimension's spawn now comes from `getSpawnPoint`, arrows are checked as `ArrowEntity`, and tile entities give `getUpdatePacket`. The tracker calls become `getData`, `setProgress`, `prerequisitesMet`, `setValue`, `increment`, `isDirty`, `sendChanges` and `hasValue`. The biome progress set becomes `StringSet`. The attacker becomes `LivingEntity`, and the egg lookup goes through `EntityRegistry.spawnEggs` and `getIdOf`. Chunk loading uses `isLoaded` and `getChunkAt`. The stored settings field and its getter change type to `ChatVisibility`, following what the settings handling now yields. The field keeps the name `clientSettings`, which now reads a little oddly, but renaming it would spread wider than I need. The stat achieved on a kill is read from `eggModelTop`. That name is unclear to me, and I should check that it really holds the kill stat before relying on it.

The arithmetic must not move. The spawn radius stays `max(5, protection size - 6)`, capped by the border distance, and each offset is `nextInt(spawnRadius * 2) - spawnRadius` on X and Z. The explore check still runs on `ticksExisted % 20 * 5 == 0` while the achievement is not yet held. Taking a stat still sets linked scores to 0, and adding a stat raises them by the amount. Stats are still sent only when the tracker is dirty.

`sendTitle` is the one real change in behaviour. The two-string `TitlePacket` constructor is gone, so I send two packets instead, each with a `TitleType` and a `TextNode`. I send the subtitle first and then the title. The client probably shows the subtitle when the title arrives, so sending it the other way round could drop or delay the second line. One combined message would be simpler, but the packet no longer allows it. Note that an empty subtitle string still causes a packet to be sent.

Beyond this class, every caller of `getClientSettings` now receives a `ChatVisibility`, and those uses need a look. Anything else that builds title packets probably needs the same two-step pattern.

A test should check that `sendTitle("a", "b")` sends exactly two packets: a SUBTITLE carrying "b", then a TITLE carrying "a". Spawn offsets should stay within -radius..radius-1 and respect a nearby border. An arrow shot by a player that may not be attacked should still be rejected. Taking and adding stats should update scoreboard scores and send changes only when dirty. Dying to a mob with a spawn egg entry should still trigger the kill stat.